The HTTP client factory takes and returns types with unclear short names (lj, fi, gd and so on) that no caller can sensibly work with. The tile loader, the friend list refresh and the club sync are all being moved to the standard Apache HttpClient API, and they now pass a standard Credentials object and expect a CloseableHttpClient back. The factory should accept those types and return that client. It must keep the behaviour callers rely on today: one timeout value for connecting and reading, optional credentials for any host, and its own handling of https URLs.

Right now createClient builds a request config by chaining gd.q().c(timeOut).b(timeOut).d(timeOut).a(). It creates a credentials holder li. If an option is passed, it stores that option under fc(fc.a, -1). For URLs starting with "https" it builds an SSL context through it, ix and is and passes it into the builder chain. Otherwise it builds the client without that step. The logic is simple, but every name is unclear, so the signature cannot meet the callers. ProtocolV31 now holds a UsernamePasswordCredentials and assigns the result to a CloseableHttpClient. FriendManager and ClubDirectory do the same with a null credential.

My plan is to keep the factory's structure and rewrite each step in the Apache 4.x API. RequestConfig.custom() sets the connect, connection-request and socket timeouts, all to timeOut. A BasicCredentialsProvider registers the credentials under AuthScope(AuthScope.ANY_HOST, -1), which covers any host and port. On the https branch, an SSLContextBuilder loads trust material with TrustSelfSignedStrategy and is wrapped in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. Both branches go through HttpClients.custom() with the default request config and the credentials provider set. I would rather keep this factory than have each caller build its own client, because three callers share the same setup. It also keeps the argument order as it is.

Several edge cases need care. A null option must skip registration, and FriendManager and ClubDirectory depend on that. The "https" check is case-sensitive, and I am leaving it that way. If building the SSL context throws, client is not assigned in the try block, so I need to look at what the catch block does, since the callers could get null back. The build probably needs httpclient 4.4 or later, because SSLContextBuilder and NoopHostnameVerifier live there, so the dependency version needs a check. A test should cover four things: a plain http URL yields a non-null client, a null credential works, credentials passed in are stored for any host, and an https URL builds a client without error.